The student screens (fee receipts, attendance, syllabus, report cards, study material, online exam history, quiz resume) each look up the current user in Java and splice that value into their queries. Each screen should instead rely on the user stored on the device, so all of them agree on whose records they show.

Right now feeRcptDetails builds its FeesRecords query by calling db.Get_currentUserID() and wrapping the result with DatabaseUtils.sqlEscapeString before concatenating it into the WHERE clause. Every sibling screen repeats that pattern. I want the database to resolve the user itself with a scalar subquery, UserID=(SELECT UserID FROM Client_Data). The query then carries no per-call value and cannot drift from what Client_Data holds. I'd rather not route everything through a new helper, because the subquery keeps each query self-contained. Probably Get_currentUserID reads the same table, but that still needs a look.

There are edge cases. If Client_Data is empty, the subquery yields NULL and the screen shows nothing. If it ever holds several rows, SQLite uses the first one. The same rewrite applies to the ExamineeID filters in Quiz_Start and OnlineExam, and the DatabaseUtils import goes away wherever it becomes unused. A test should check that only the stored user's receipts come back, grouped by receipt and ordered by RCPNO, and that an empty Client_Data gives an empty table.